If the user closes the retry-payment dialog (for example with the back key) while it is still waiting on the server, a late answer can crash the app. This happens both while the dialog is loading the active rentals and after the user has tapped retry and the payment call is still pending. Once the dialog is gone, an answer that comes back should be quietly ignored: no toast, no dismissal, no crash. The payment test should cover both timings, and the normal declined and successful retries should keep working afterwards.

RetryPaymentDialog starts with a getActiveRental call. Tapping retry enqueues the pending-payment request. Every callback of both calls (onResponse, handleSuccess, onFailure, handleUser) shows a Toast using `activity` and `getString`, then calls dismissAllowingStateLoss, except that handleSuccess does so only for an empty payments list. The doc comment on retryPendingPayment says every outcome dismisses the dialog. If the user dismisses the dialog first, the fragment is detached, so `activity` is null and `getString` probably throws. I plan to return early from each callback when `activity == null`. I prefer that to cancelling the Retrofit calls on dismiss. It is one check per callback, and it covers answers that are already queued on the main looper when the dialog closes, which cancelling would not catch. I will extend the doc comment to say that late answers are dropped.

Testing the two timings is the hard part. For the first, I post the reservation request and run one main-looper task at a time until the dialog fragment exists. Its rentals call then has no chance to answer before I close it. For the second, I wait until the dialog reports a getRentalId, which means the rentals have loaded. Then I click retryPayment and close it immediately.

The test needs a close helper. It dismisses the dialog the same way the back key does and runs executePendingTransactions. Then it waits until the OkHttp dispatcher behind App.retrofit reports no running calls, and idles the main looper so the queued callbacks actually run against the detached fragment. Without that wait and idle the test could pass without ever exercising the late answer. After both closes, the existing loop over "Your card was declined" and "Thank you" runs unchanged on the same dashboard. That checks that the dropped answers did not leave the app in a bad state.